The comparator that sorts product detection entries by sysOID gives inconsistent answers when an OID is malformed, for example a second segment containing ':' or a segment with more than one '#'. Whichever side is bad, it reports "less than", so comparing a with b and comparing b with a both say -1. That breaks the Comparator contract. Sorting can then give unstable or wrong orderings, or fail outright. Malformed OIDs should be ranked consistently before valid ones. Two malformed OIDs should compare as equal, and the existing logging of the problem should stay.

Right now the OID comparison does a validation pass over each side's dot-split segments. For a, if a second segment holds ':' or any segment holds more than one '#', it logs a DPException through LOG_EX_FORMAT and immediately returns -1. It then runs the same check on b, which also returns -1 on failure. So the result is -1 no matter which side is malformed. compare(a, b) and compare(b, a) can both be negative, which violates antisymmetry. Java's sort can misbehave on that, and the order depends on the input order.

The fix I want is a total order in which malformed OIDs come first and tie with each other. I considered just flipping the b-side return to 1. That stays wrong when both sides are bad: a bad a would still return -1 before b is ever checked, so two bad entries would each claim to be smaller. Instead I'll record a failure on the a side in a flag, badA, and break out of a's loop rather than returning. That way b is still validated, and b's error is still logged. If b turns out malformed, I return 0 when badA is set and 1 otherwise. If b passes and badA is set, I return -1 before the later checks. The second check, the one comparing sA, cA, sB and cB, still runs only for two valid OIDs. Breaking on a's first failure is fine, because one failure is enough to classify the OID and the log still records it.

Edge cases: the ':' check only matters once, tracked by fA and fB, and I leave that logic alone. When both sides are malformed, both get logged and the result is 0, so compare(x, y) == compare(y, x) == 0. That is consistent, and transitivity holds among the bad group. The ranking sits before the sort sign is applied, so whether a descending instance also reverses it needs a look. Either way, the sign applies symmetrically and the contract holds. The header comment of the class currently says malformed OIDs are ranked -1, and the comments around the validation loops say the same, so they need rewording to say "ranked before valid ones".

A test should pin down four things. First, that compare(bad, good) < 0 and compare(good, bad) > 0 for both the ':' and the '#' forms. Second, that compare(bad1, bad2) == 0 in both directions. Third, that valid-versus-valid results don't change. Fourth, that sorting a mixed list by Collections.sort gives the same order for shuffled inputs.